Keys that hold extra characters open their popup the instant a finger touches them. A quick tap on a letter with accents, such as "u" on the English keypad, can therefore type an accented letter instead of the plain one, depending on where the finger lifts. On small phones the periodic table is also hard to use: elements at its far edge, such as radon, cannot be reached by swiping across the table. A short tap should type the key's own character with no popup. The popup should open only after a real hold. Swiping across the table should scroll it to any element without changing keyboard pages.

Right now `PrimarySecondaryKeyView` handles touch-down by setting `touchDown`, calling `setContinueLongPress(true)` and posting `longPressRunnable` with a delay of 0. The comment there says this on purpose: the long-press task starts on the next message-loop pass, not after a hold timeout. So every touch on a key with secondary characters counts as a long press almost at once, and its popup is showing before the finger can lift. On the up event, the selection follows the finger's position over that popup. A tap that lifts near the right side of "u" lands where the last accent would be, and the accent is what gets typed.

The same early start probably explains the periodic table. A finger that goes down on an element to begin a swipe is claimed by the key's long-press handling straight away, so the scrolling container around the table likely never gets the drag. Elements past the screen edge on a narrow device then stay out of reach. I still need to confirm how `setContinueLongPress` and the popup interact with the parent's touch interception, but delaying the long press should leave a window in which a move turns into a scroll.

The fix is to post `longPressRunnable` after `ViewConfiguration.getLongPressTimeout()` rather than after 0. A hand-picked constant would drift from what the rest of the system treats as a hold, so I prefer the system value. Cursor keys are the exception. They fire `show()` on touch-down, and their repeat task already waits on its own, so adding the timeout in front of it would only make them slower to start repeating. For those keys, when `isCursorAction()` is true, I keep the delay at 0.

I also need to check the edge cases. A tap that lifts before the timeout must cancel the pending runnable, so the up branch has to type the primary character while no popup is showing. I should make sure nothing assumes the popup already exists by the time the finger lifts. Cursor keys must still fire exactly once, on touch-down. While I am in this view I will also set `includeFontPadding = false` on the label, so the text line is only the font's own height and short keys show the label whole.

The test helper has to change too. `KeypadScreen.longPress` currently calls `idle()` after touch-down. With a real timeout, that call probably won't move the paused looper's clock far enough to run the delayed task. It should instead advance the main looper by the long-press timeout before it checks that the popup is showing. For the table I also need two new helpers. The first, `swipe`, drives a slow drag through the window's decor view in eleven move steps. The second, `tapOnScreen`, taps a key at its visible centre through the same decor view, so the touch goes through the real view hierarchy as it would on a device.

The tests should pin down both behaviours. In the first, switch to the English keypad, press "u" near 85% of its width, hold it for 100 ms, then lift at the same spot. The popup must not be showing, and only "u" is typed. In the second, use a small xxhdpi phone configuration and switch to the chemistry keypad. Assert that radon is not fully visible at first. Then swipe left twice and up once across the table. Assert that the view pager is still on item 0 and that radon is now fully visible. Finally, tap it on screen and expect "Rn" to be typed.